When a network request from the main screen (the user sign-in call) fails, the app stays silent and the user gets no feedback. The response can also arrive after the activity is closing or destroyed, and then the UI is still touched. A failure should tell the user there is a network problem, and a late response should be ignored.

In MainActivity the `userSign` post through `HttpUtilsAsync` has an empty `onFailure`, so a dropped connection looks the same as nothing happening. `onSuccess` checks only `i == 200` before parsing with Gson and updating views. If the user has already left the screen, that update runs against an activity that is finishing or destroyed, which probably causes crashes or wasted work. So I'll extend the success guard to `!isFinishing() && !isDestroyed()`. In `onFailure` I'll show a short "网络异常" toast through Toasty, built on `getApplicationContext()` so a toast never holds onto a dead activity.

The same silent `onFailure` pattern exists in AddLinkActivity, AccountActivity, UserInfoActivity and LoginActivity. They get the same toast, except the login failure says "登录失败". That keeps the wording consistent across the app. A test should drive a failed request and assert the toast text. It should also check that a response delivered after `finish()` doesn't touch the UI.